Across the codebase, and in the message input dialog in particular, there are explicit casts that the compiler no longer needs, mostly on findViewById results. They add noise and trigger redundant-cast lint warnings. Remove them so the code is cleaner and the warnings go away, with no behavior change.

In the dialog-building code of MessageInputBox, the editor and title views are obtained with explicit casts: (EditText) on the message_box_dialog_value lookup and (TextView) on message_box_title. Meanwhile the message_box_dialog_text lookup just above already relies on type inference without a cast. The casts are probably redundant because findViewById is generic in the API level this project compiles against, so the declared variable type drives inference. Dropping the casts makes the lookups consistent and removes the warnings. The runtime effect should be the same: a wrong view type still fails, just at the assignment site.

This is part of a wider cleanup of the same pattern. It covers findViewById casts in other classes, plus other unnecessary casts such as a lambda's Runnable cast, a Boolean cast on callOnUi, and int casts on MILLI_OF_DAY arithmetic. No new tests are needed. A compile and lint pass with the existing dialog tests should confirm nothing changes.